A reply frame whose tail has no comma before its '#', such as one missing the volume field, currently crashes the handler when it is split into distance and volume. Such frames should be ignored, and later well-formed frames should still update the display. Pressing search with no bonded devices registers the discovery receiver again on every press. When the activity is destroyed, that receiver and the tilt listener are never released. On Android versions before 13, the dynamic receivers accept broadcasts from any sender. They should behave as app-private there too, as they are on newer versions.

Both frame parsers, MyHandler and the one working on strtemp, first check that '$' and '#' appear in the right order. They then only ask whether the text is longer than 23 characters. After that they take the substring from 23 and cut it at str.indexOf(",") and str.indexOf("#"). If the tail has no comma, the first cut becomes substring(0, -1) and throws. If the first '#' comes before the comma, the volume cut is reversed. A short frame like "...,45#" therefore takes the UI thread down. I want the guard to state the real precondition: a comma exists at or after index 23, and the first '#' from 23 lies beyond that first comma. That matches how the tail is later sliced, so the existing substring logic can stay as it is. A frame that fails the guard simply shows nothing. I am updating the comment to say so, because the old one only said the tail "must" contain a comma.

In the search path, the branch with no bonded devices builds a filter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It calls registerReceiver(mReceiver, …) on every press, and nothing ever unregisters it. I could unregister at ACTION_DISCOVERY_FINISHED, but a press while discovery is running would still double-register, and finishing is not guaranteed before the activity goes away. A boolean beside mReceiver that is set on the first registration is simpler. onDestroy then unregisters only when that flag is set, so it never unregisters a receiver that was never registered.

onDestroy currently releases only `receiver`. The accelerometer listener myAccelerometerListener stays attached to sm. sm stays null when there is no Bluetooth, so the unregister call needs a null check. Otherwise that path would throw during teardown.

In the pre-Tiramisu branch, the receiver is registered with just a filter, so any app can deliver the command broadcasts. The newer branch probably already passes a not-exported flag. To get comparable behaviour on older versions, I will pass a broadcast permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding this app's signature permission then get through. MyService registers cmdReceiver the same way, so it needs the identical change. The manifest still needs a look to confirm this permission is declared at signature level. Otherwise the app's own broadcasts could be dropped.

For tests, the tilt test should keep its ActivityController, destroy the activity, and assert that the shadow SensorManager no longer holds myAccelerometerListener. The service round-trip test should feed a frame without the volume field ahead of a good one. It should then wait for distance "45" and volume "60", which proves the bad frame neither crashes nor blocks later frames. A test for repeated search presses leaving one registration would also be worth adding if the shadows expose the registered receivers.